Every expression node evaluates itself through a method that is named just `a`. This name appears in the expression hierarchy, in conditions such as LogicalCondition, and at every call site in the execution context. Call sites like `query.getHaving().a(groupState)` are hard to read, search for, and review. The evaluation entry point should get a descriptive name across the hierarchy and its callers. Query behaviour must not change.

The method does one thing. It takes an EvalState and returns the Value that the expression or condition computes. In this class it is called in several places: the row evaluator that stores `values` as `row`, the NEGATE special case that builds a NegateExpression, the per-group column projection, the HAVING check, and the ORDER BY key extraction that appends sort keys past `width`. I am renaming it to `evaluate` everywhere. That name matches the existing local helper `evaluate(Expression, Object[])`, which already reads this way. Adding a second, well-named method that delegates to `a` would keep the unclear name alive and double the surface to override, so a plain rename is better.

This is a pure rename, so the override set must stay complete. Every subclass that implements `a` has to move to `evaluate` at the same time, including LogicalCondition and its left and right calls. Otherwise a leftover `a` override silently stops being called, or the build breaks. I also need to check for any reflective or string-based lookups of the name, and for calls outside this class. Nothing else about semantics changes: NULL handling in `asBoolean` and the short-circuit in LogicalCondition stay as they are. The existing query tests should pass unchanged. A test that runs GROUP BY with HAVING and ORDER BY, plus an AND/OR with NULL operands, covers the renamed paths.